Callers that have a view model and a region's alpha-2 code (such as "GB") cannot format an amount in that region's currency. The static helper only takes a currency code, so each caller has to work out the currency itself. The helper should accept the region and format in that region's currency.

Today the companion's formatCurrency(viewModel, currencyCode, amount, isDecimal) just forwards to the instance UserTypeViewModel.formatCurrency with the code unchanged. The class already models a chosen region with its alpha-2 code, so callers probably hold a region and not a currency code. I'll change this helper's parameter to a region and derive the code with Currency.getInstance(Locale("", region)).currencyCode. That keeps the same arity and the view-model-first order for callers that pass the view model first. I don't want a second overload: both would take (UserTypeViewModel, String, Double, Boolean), so they would clash.

Every existing caller that passes a currency code has to be updated, or it will be read as a region and Currency.getInstance will throw. I still need to check those call sites. Currency.getInstance returns null for a region with no currency and throws for an unknown code, so malformed input needs thought. A test should check that "GB" formats the same way as calling the instance method with "GBP" directly, for both isDecimal values.